The award-badges list's scroll paging calls the layout manager through the unclear short names f() and g2(). That makes the "load next page" check hard to read and verify. It should use the standard LinearLayoutManager item-count and last-visible-position calls, consistent with the other paginated screens, with no change in behaviour.

In the onScrolled callback of Activity_AwardBadges, the item count comes from manager.f() and the scroll position from manager.g2(). These feed the check: hasMore, totalItemCount <= currentScroll + VISIBILITY_THRESHOLD, and the adapter not already loading. The names are unclear, and the comment's example of 20 items and currentScroll 15 only makes sense if they mean item count and last visible position. So I'm swapping them for getItemCount() and findLastVisibleItemPosition(). The condition itself stays the same, so paging should behave exactly as before.

The same pattern shows up in several other paging screens, plus recyclerView.n(...) for adding the scroll listener. I'm updating those together so none keep the odd calls. It's worth confirming that `manager` here is a LinearLayoutManager. A test should pin that 20 items with last visible position 15 requests start 20. It should also show that no request fires while loading or once hasMore is false. findLastVisibleItemPosition can return NO_POSITION on an empty list, so that case needs a quick look.